LensToggleHandler, like the other operation classes around it, uses a local Unit2 type instead of Kotlin's standard Unit. Its passthrough result, its notifyFinished return value and its toString text all reference Unit2. These operations sit beside Kotlin code, so they should all produce and declare kotlin.Unit. That keeps the values they emit consistent with what Kotlin callers expect, and makes them match the sibling operations.

Right now LensToggleHandler uses Unit2.a in three places. The first is the passthrough branch, which wraps it in a SingleValueWriter. The second is notifyFinished, where the local unit and the declared type of result are both Unit2. The third is toString, which concatenates Unit2.a. The sibling operations, such as DefaultFilterApplicator5, MetadataTracker, RecordedTrackingOperation, DefaultTracker and FilterRemovalOperation, are all moving from Unit2.INSTANCE to kotlin.Unit. This class has to follow so that every operation hands the same singleton downstream. Note that this class refers to the singleton as Unit2.a, not Unit2.INSTANCE. A plain text replace of INSTANCE would miss it, so I will fix those references by hand.

The change is to import kotlin.Unit and use Unit.INSTANCE in each spot. The types of unit and result become Unit. I need to check that nothing later in notifyFinished assigns a Unit2 to result, and that callers do not check the value with instanceof Unit2 or an equality test. toString will now include the text of Unit.INSTANCE, so its output probably changes. A test should assert that the passthrough path emits Unit.INSTANCE, that notifyFinished returns Unit.INSTANCE whether passthrough is on or off, and what the toString output is.